The respawn scheduling code has clutter in it: an import that nothing uses, and a redundant conversion on the configured respawn delay. This is part of a wider tidy-up across the mod. The cleanup should keep the respawn timing exactly as it is now, so that the code is easier to read and compiles without warnings.

The class imports EntityType, but nothing in the respawn scheduling appears to use it, so it only adds a warning. The due tick is the server tick count plus the configured delay in seconds times 20, cast to int so it cuts toward zero. The code reads that value through DUMMY_RESPAWN_DELAY_SECONDS.get().doubleValue(). The value is probably a boxed Double, and plain unboxing in the multiplication gives the same double, so the explicit doubleValue() call is noise. I am dropping both rather than adding a local or a helper, because there is no logic to rework here.

The result must not change: 2.5 s still gives now + 50, and 0.07 s still gives now + 1. The same cleanup removes an unused EntityType import elsewhere, along with other redundant casts and fully qualified Locale uses. I should check that the config entry really is a Double value and that nothing else in this file still refers to EntityType. A test should pin down those two example due ticks.